The JSON response wrappers `BasicObject` and `BasicList` now exist in more than one package: in the app's classmanage `model_v2` package, and for `BasicList` also in `com.aldevik.common.apijson`. Callers import whichever copy they happen to find. All callers should use one shared definition so the API response types stay consistent.

This activity imports `BasicObject` from the classmanage `model_v2` package, and so do many sibling activities and fragments. One class even pairs `com.aldevik.common.apijson.BasicList` with the `model_v2` `BasicObject`. Having several copies of the same wrapper invites drift between them. It also means a value parsed by one copy cannot be handed to code that expects the other. The shared home is `com.bellatro.lib.aswkrecordlib.apijson`, which provides both `BasicObject` and `BasicList`. So in this file I only change the import and leave the class's use of `BasicObject` as it is.

Swapping imports works only if the library class has the same generic signature and the same accessors that this file calls. It also has to deserialize the same way through Gson. I still need to check that against the library. The same import change applies to every other caller, wherever `BasicList` is used as well. The `model_v2` copies can probably be deleted once nothing refers to them. A test should parse a typical server response into the library `BasicObject` and confirm the fields this activity reads come back unchanged.